The classic cart and wishlist screen (cart_style "0") has three user-facing behaviours that no test covers, so a regression would go unnoticed. First, if the device goes offline before the cart opens, no rows are fetched; tapping Finalise should say "Your cart is empty" and send nothing. Second, an empty wishlist should grey out and disable its menu button and reveal the empty picture and text. Third, the wishlist menu's "add all to wishlist" action should move every cart row into the wishlist. These screens handle real orders, so each behaviour needs a test that fails if it breaks.

The cart screen tests already cover the v1 screen's totals and bar buttons, and the edit tests cover row deletion. Three paths stay unchecked: a cart opened with no connection, an empty wishlist, and the wishlist menu's bulk move. Each one touches the server or the order flow, and each depends on state that is easy to get wrong after a refactor. Examples are an empty list still showing an enabled menu, or Finalise sending an order built from rows that never loaded. I'll cover them with tests in the same style as the neighbouring ones, all under cart_style "0".

For the offline case I seed one cart row and mark the company paid, so payment is not what stops Finalise. I log in and then clear the active network info, so the cart opens offline and fetches nothing. Opening the cart first and cutting the network after would hide the case I care about, which is the footer acting on a list that never arrived. The test taps Finalise and checks two things: the latest toast reads "Your cart is empty", and the backend never saw a "Finalize" call. Checking only the toast would still pass if the screen sent the request anyway.

For the empty wishlist I open the Shortlist tab and wait until "Cart/FetchCartList" has been called and every reply has been handled. Without that wait the assertions would probably run against the screen's state before the reply. I find the menu button by its "sort" tag inside shortlistLayout. It must be disabled and have an alpha below 1, so it is both inert and visibly greyed. The grid_layout must be INVISIBLE, which uncovers the empty picture and text beneath it.

For the bulk move I seed one wishlist row and one cart row, wait for "MOVE TO CART" to show, click the sort button, and trigger action_add_all_to_wishlist through the latest PopupMenu's click listener. The test then waits until the backend holds no cart rows and two wishlist rows. That checks the server state itself, not just what the screen redraws. These tests need no production change, but if one fails, the v1 activity is the next thing to look at.